The control layout that places the record button, its red dot, the net-zone label and the net-zone icon sets its RelativeLayout verb rules using the bare number -1. A comment has to explain that -1 means the rule is "on", because nothing at the call sites says so. That makes the setup hard to read, and a mistyped value would fail quietly. The rule values should say what they mean on their own, without an explanatory comment. Layout behaviour must stay exactly the same: the same views go to the same corners and to the centre.

In the layout setup, a shared HashMap named rules is filled with verb rules such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, each set to the literal -1. The map is then passed to pu.setRelativeRules for ivButtonRl, ivButton, redV, tvNetZoneTv and ivNetZone. The comment above the first use explains two things. First, -1 is RelativeLayout.TRUE. Second, setRelativeRules empties rules after each call, so each later call gets only the entries put just before it. That first part of the comment only exists because the value is a magic number. Anyone reading a later put of -1 for a rule has to remember the comment or look up the platform constant.

The simplest fix is to write RelativeLayout.TRUE at every put, since that is the named constant the comment already points to. I could make a local constant or a small helper that puts a verb rule. That would add a name of our own where the platform already gives one, and it would hide the put calls that the second half of the comment relies on. Since TRUE has the same value, -1, the layout behaviour does not change.

I will drop the -1 explanation from the comment and keep the note about setRelativeRules emptying rules after each call. That behaviour is still a real trap. If a future edit skipped the clearing, rules from earlier calls would carry over to later views. I am not changing that behaviour here. I should replace every occurrence in this block, so that no bare -1 is left next to the named form and looks like it means something different. Rule values that hold another view's id, if any exist elsewhere, must stay as they are. Only the verb rules take TRUE.

This is a readability change, so a test should pin down that nothing moves. ivButtonRl, tvNetZoneTv and ivNetZone still align right and bottom, ivButton is centred in its parent, and redV aligns right. The test should also confirm that each view's layout params carry only the rules put just before its call. That guards the clearing behaviour the comment still describes.